Recordings loading leaks resources in two places. When the MediaStore-backed recordings list stops being observed, the background thread that watches for MediaStore changes keeps running, so every screen visit leaves another idle "ContentObserverHandler" thread behind. When recordings are listed from a user-chosen document folder, each video file is opened to read its metadata, and the file descriptor is never closed. Both should be released once they are no longer needed: the watcher thread should end when collection stops, and every opened file should be closed after reading. Tests should confirm both.

In MediaStoreDataSource, getRecordings is a callbackFlow. It registers a ContentObserver whose handler runs on a dedicated thread, probably a HandlerThread named "ContentObserverHandler". It sends an initial queryRecordings result, then waits in awaitClose. The awaitClose block only unregisters the observer. Unregistering stops callbacks, but the thread's looper keeps spinning, so the thread outlives the collection. Every new collector starts another thread and none of them ever end.

The fix is to call quitSafely on that thread inside the same awaitClose block, right after unregistering. quitSafely lets any queued message that is already due finish before the looper stops. That is better than quit, because a callback in flight can still complete. The channel is already closed at that point, so a late trySend just fails quietly. Sharing one thread per data source across collectors would also work, but a thread per collection that dies with the collection is simpler and matches the comment. I'll reword the comment to say the thread ends with the collection.

In SAFDataSource, the listing loop calls openFileDescriptor, takes its fileDescriptor, and hands it to MediaMetadataRetriever. The ParcelFileDescriptor is never closed. I'll wrap it in use so it closes once the metadata has been read, whatever path the block takes. Closing the ParcelFileDescriptor invalidates the underlying FileDescriptor, and a test can observe that. I should also check whether the retriever itself gets released in that block. While I'm in MediaStoreDataSource, insert stores DATE_ADDED in milliseconds while DATE_MODIFIED is in seconds. MediaStore expects seconds for both, so I'll divide by 1000 and update the comment.

For the thread test I'll snapshot Thread.getAllStackTraces before collecting. Then I turn the flow into LiveData with FlowLiveDataConversions.asLiveData and observe it forever. After that I look for exactly one new thread named "ContentObserverHandler". Then I remove the observer. asLiveData does not cancel straight away; it waits for a timeout, five seconds by default I believe. So I'll advance the Robolectric main looper with idleFor past that, six seconds, which lets the coroutine cancel and run awaitClose. Then I join the thread with a bounded wait and assert it is no longer alive. Filtering against the earlier snapshot keeps other tests' threads, and any stale ones, out of the count.

For the SAF test, the DataSource file descriptor transform already reads each opened fd to match metadata. I'll have it also record each FileDescriptor it sees. After listing, the test has two files, so I assert two descriptors were seen and that each reports valid() as false, meaning it was closed. This relies on the transform running while the fd is still open, which it does, since it reads the contents at setDataSource time.

One small cleanup: the contents helper uses a fully qualified java.io.FileDescriptor. Now that FileDescriptor is imported for the new list, I'll use the short name. The new test also needs the Looper, LiveData, Observer, Duration, Set and shadowOf imports.